The home screen's map button test only checks that a view intent opens a maps address with an empty start point. It would still pass if the destination were blank or wrong. It should prove that the hospital's actual address reaches the maps link, and report the link when it fails.

Right now, after tapping btnMap, the test waits for the started intent. It asserts ACTION_VIEW and that the data string begins with the expected maps prefix, ending in an empty saddr and the daddr key. Nothing looks past daddr=. A regression that drops or mangles the location address would go unnoticed, yet that address is the whole point of the button for the user. The sibling tests are being tightened the same way, checking what the user actually sees rather than only that something opened.

I keep the prefix check and add a containment check on the destination, "Center++Shivajinagar 12 FC Road". The doubled plus is probably how the app joins the address parts, so I pin that exact form. A looser match could hide a change in how the address is assembled. I also pass the URI string as the assertion message, so a failure shows the real link instead of a bare false. The fixture address has to stay in step with this string.